Three problems in the Postgres change-stream tokenizer. When an UPDATE record with an old-key section is malformed, the parser swallows the error, jumps the cursor back a few characters and tries again as a plain update, so bad input is misread or reported with the wrong error instead of failing clearly. A table flagged as changed at startup is marked handled even if its refresh did not take effect, so it is never refreshed again. Numbers that use both grouping and decimal separators, such as "1.234,567", can lose their decimal point.

In the UPDATE branch, after matching " old-key: ", the code calls skipColTokens, expects "new-tuple: " and parses the new tuple with op + "_new". All of this sits in a try block. Its catch does inx -= 3, looks for "new-tuple: " again and parses with the plain op. That rewind is arbitrary. If skipColTokens fails partway, inx could be anywhere, and three characters back points at nothing meaningful. The catch also swallows the PGE287 error thrown just above it. It even catches failures from parseColData on a correctly located new tuple, then tries to parse a second time. The likely results are a wrong or misleading PGE284 error, or a row built from the wrong position.

I'm dropping the try/catch and letting the old-key path fail on its own terms. A line with " old-key: " must have its key columns and then "new-tuple: ", and otherwise we raise PGE287. The op stays UPDATE_new, which buildRow still counts as an update. The comment on inx lists parseTableLine among the rewinds that depend on the cursor. That rewind is probably the one I'm deleting, so the comment should name only getNameToken and readColTokens. I still need to confirm there's no other rewind in parseTableLine.

In buildRow, a table with changedOnStartup calls ext.changeDetected and then always clears the flag. If that refresh didn't succeed, later rows keep using stale metadata and nothing retries. I'll clear the flag only when ext.hasTableChanged(fullTab) reports that the refresh took effect. I need to check that method's semantics, because my reading that it reflects a completed refresh is an inference. I'll keep re-fetching mdt afterwards. The cost is that a refresh which keeps failing is attempted on every row for that table, which I accept for correctness.

In numeric normalization, when both ',' and '.' appear, the right-most one is the decimal separator. The current code strips the other character and then hands the result to normalizeDecimalSeparator. That helper probably applies its own guess, for example treating a lone separator followed by three digits as grouping. In this branch we already know which one is decimal, so I'll convert directly. I take the last occurrence, remove any earlier copies of that character, and put '.' in its place. The single-separator branches keep using normalizeDecimalSeparator unchanged.

Tests should cover four things. An UPDATE with a well-formed old-key and new-tuple should produce an update row. An old-key section missing "new-tuple: " should raise PGE287, not fall back. "1.234,567" should become "1234.567", and "1,234,567.89" should become "1234567.89". A startup-flagged table whose first refresh fails should keep the flag and be refreshed again on the next row, then stop once the refresh succeeds.